Nothing in the app fetches the server's default data (getdefaultdata) any more. AppState.defaultData, the inspection metadata list and the metadata version an upload sends stay empty unless something outside sets them. The order form's categories come from that data. It should load whenever the app knows the technician: at start-up from a stored session, after login, and after registration's OTP check.

Today the lead order test fills AppState.defaultData itself. It parses the fake server's defaultData("101") Result into a DefaultDataEntity with Gson. Its own comment admits nothing in the tree fetches that data any more, so the test hides the gap rather than exercising the app. The data holds the report types, the inspection metadata with its version, and the aiml_domain prefix. Without it those screens and uploads run on nulls.

I plan one shared loader that returns early when there is no tech id. It posts getdefaultdata, ignores any status code other than "1" and an empty result, and then sets defaultData, the inspection metadata list and the upload's metadata version. The stored-profile path in the splash, the login profile handler and the OTP success path each call it right after they save the profile. One loader beats copying the fetch into each path. This test should then clear defaultData, run SplashActivity with the stored session and wait until defaultData is set. The splash routing test should pin down the report types, the bucket names and the version "1".